The empty/error layout shows its subtitle from a view-model field called `phone`, and the binding's comments and locals use the same name. That subtitle is a general message shown under the title on an empty or error state, not a phone number. The name misleads anyone who reads or fills in the model. It should be named for what it holds, with no change in what the screen shows.

Right now `EmptyErrorLayoutBinding` reads `viewModel.phone` when dirty bit 8 is set, through the 0x38 mask that also covers the view model and full refresh. It registers that field at slot 3 and passes its value to `subtitleView` through `TextViewBindingAdapter.setText`. The class comment calls bit 8 "phone" as well. Nothing in that path relies on the text being a phone number. It is the subtitle of an empty/error page, so the name is just wrong. I'm renaming the field on `AccountViewModel` to `message`, together with the constructor comment that lists which fields start null. I could leave the field alone and only rename the binding's locals, but then the model would keep the misleading public name, and that name is the one callers actually touch.

This is a pure rename, so the behavior has to stay the same. The bit value 8, the 0x38 mask, registration slot 3, and the null handling when the view model or field is null all stay as they are. The places that set `phone` on the model probably live in other files and will fail to compile until they switch to `message`. I'll search for every use, including any layout or XML references, not just the compile errors. A test should set `message` on a model, bind it, and check that `subtitleView` shows that text. It should also check that a later `message.set` updates the view, and that a null view model leaves the subtitle null.